Each Robolectric camera mode test currently spells out the whole launch ritual by hand. It installs and mounts the media store, binds the manifest services, grants every requested permission, builds and shows CameraActivity with a launcher intent, and waits for the gesture recognizer. Several tests also carry their own copies of helpers that read saved photos. This duplication drifts between test classes and buries what each test is actually about. I want every mode test to start the camera through one shared path and reach the active module in one obvious way, so the tests stay short and consistent.

Right now the NCF simulation test launches the camera by hand, in the same way as MtkNcfCaptureTest, LegacyModesTest and PortraitCaptureTest. It calls MediaStoreProvider.install and mountPrimaryVolume, then HostServices.bindManifestServices. It grants the app's requested permissions through shadowOf(app) and builds CameraActivity with Robolectric.buildActivity(...).setup().visible(). It then spins with runUntil until mGestureRecognizer appears. After that it reaches the sub-mode through a triple reflective hop: activity, then mCameraScheduler, then mModuleContext, then mSubMode. Each class repeats this with small variations, and some also copy savedPhotoSize or images helpers. ModeScreen already supplies the shared runUntil and field statics, so it is the natural home for the launch as well.

I'll give ModeScreen an instance whose start(Intent) runs that boot sequence and returns the ActivityController. It will also expose the resolved module context as a public `module` field, so this test can assert NcfSimulationMode with a single field(screen.module, "mSubMode") lookup. I'm keeping the intent as a parameter rather than baking in the launcher intent, because callers may want different intents even though this one passes the launcher intent. Once the launch moves out, this test no longer needs the shadowOf, PackageManager, Robolectric, HostServices or MediaStoreProvider imports. Other test classes drop their own now-unused imports in the same way. This test still writes its simulation files before launching and still sets the NCF node property afterwards, so that setup order has to stay as it is.

The important edge is that start() must still wait for the gesture recognizer before it returns. The earlier assertTrue on runUntil was what marked "first preview frame arrived", and the module context is probably only meaningful after that point. start() should fail loudly if the wait times out, so a test never reads mSubMode from a half-started activity. The existing assertions on the sub-mode class and on the saved output are enough to pin this down. They should still pass against the shared launcher, with the sub-mode lookup going through screen.module.